The user card info model interface lives in the api package alongside its implementation, and its query method name is unclear. It should sit in a dedicated model package with a clearer fetch method, so the layering is consistent and callers like the card info presenter read naturally.

CardInfoPresenter imports UserCardInfoModel from the api package and calls queryUserCardInfo() on mGetUserCardInfoModel to load the user's card info, with results coming back through its RPValueCallback<WithdrawInfo> implementation. The interface being in api, next to api.impl.UserCardInfoModelImpl, mixes the contract with the network layer. I am moving the interface into a model package and renaming its method to fetchCard(). The presenter only needs its import and that one call updated. The implementation stays where it is, and the callback flow is untouched.

Other files need matching edits. UserCardInfoModelImpl must implement the moved interface and override fetchCard() instead of queryUserCardInfo(). Any other callers of the old name or package probably need updating too, and I should search the project for them. A test should check that getUserCardInfo() calls fetchCard() on the model exactly once.